The download servlet sends whatever file path the request names, as long as the file exists on the server. It should only send attachments that sit under the attachments folder set by the DBASE parameter (product 2, branch 0). A request for any other path should get the same not-found answer as a missing file, so the endpoint cannot be used to read arbitrary server files.

Today `privateExecute` hands `caminhoArquivo` straight to `arquivo.setSource` and streams the file if `exists()` is true. No parameter ever limits where that path may point. I will read DBASE through `carregarparametro` with product 2, key "DBASE" and branch 0, using a one-element array for the out value the way generated calls do. Both paths go through `toAbsolutePath().normalize()`, which collapses `..` segments. Then I compare them with `Path.startsWith`. That check works on whole path components, so a sibling such as `/dbase2` does not match `/dbase`, which a plain string prefix would allow. I trim the parameter, and a trailing slash makes no difference after normalizing. If the path falls outside the folder, I clear `caminhoArquivo`. The existing `exists()` branch then treats it as a missing file, so I don't need a second error path. One case needs a look: if DBASE is empty, `Paths.get("")` resolves to the working directory. The new fields also need setting in `initialize`.

The existing test must now create its file inside a DBASE folder that it upserts into `caparam`. More tests should check that a file outside that folder, and a path that climbs out with `..`, both return 404.